Several Robolectric tests each keep their own private helper that walks a view tree and gathers the text of every TextView. The copies have drifted apart: one joins texts with newlines and stops at a TextView, while the others use a '|' separator. These tests should rely on one common implementation, so that text collection behaves the same everywhere and fixes only need making once.

In HttpCaptureTest, the private static texts(View) returns a TextView's text plus "\n" straight away. For any other ViewGroup it concatenates the results of its children. The copies in CourseListRulesTest and CoursePlaybackJobTest append each TextView's text followed by '|' and then recurse into it if it is also a ViewGroup. Three near-identical helpers is pure duplication, so I plan to delete the local copy and call the shared HomeSession.texts, which the other tests are switching to as well. I prefer this over keeping a per-class variant because the output format is only used for substring checks, not parsed.

The one thing I have to confirm is that the JSON assertions still pass with the shared helper's separator and traversal. They look for "\"success\" : true" and "\"name\" : \"张三\"". Each of those probably sits inside a single TextView in JsonViewer, so the joining character should not matter, but I'll check that the viewer does not split a key and its value across views. The test keeps the same assertions. After the cleanup I also need to check whether the View, TextView and ViewGroup imports are still used, for example by the search-box lookup.